The sprite sheet drawing code picks its rotation and mirror transforms with bare numbers such as 0, 5, 3, 6 and 2. Nobody can tell which rotation or mirror each one means without looking it up. The transforms should read as named values, and drawing must stay exactly as it is.

Today `SpriteSet` indexes a `TURNS` table of {0, 5, 3, 6} with bits 12 and 13 of the frame value. When that yields 0 and the frame is negative (bit 31, the horizontal mirror), it sets the transform to 2 and moves `dx` to `x - offset - w`. These integers are the MIDP `Sprite` transform codes: 0 is TRANS_NONE, 5 is TRANS_ROT90, 3 is TRANS_ROT180, 6 is TRANS_ROT270 and 2 is TRANS_MIRROR. So I can swap each literal for the matching `javax.microedition.lcdui.game.Sprite` constant. The values are identical, so behaviour cannot shift, and the order of the table still pairs each 2-bit index with the same turn. I prefer these platform constants over defining private ones in this class, because the values are meant to match what `Graphics.drawRegion` expects, and the platform names say that directly.

The code that handles the vertical mirror (bit 30) comes right after this and probably still holds a bare number. I need to check it and convert it the same way. A test should draw one frame for each of the four rotation indices, plus a mirrored frame, and confirm that the transform and destination x passed to the draw call are the same as before.